The string-id constants class now lives in the app.res.ids package, not app.res, so the odd-lot info fragment no longer compiles against it. The fragment's debug logging also needs to follow the logging API the project is standardising on.

The fragment imports StringIds from app.res and logs the category id with RdLog.d. The class now sits in app.res.ids, so the old import probably no longer resolves. Many other fragments and dialogs get the same one-line import swap. I only repoint the import. I don't add a re-export or shim in the old package, because every caller is being moved anyway. The StringIds references in the body stay as they are, since the class name does not change.

For logging, other code is moving to RdLog.debug and RdLog.info, for example where LogOutput is being replaced. So I switch the one RdLog.d call to RdLog.debug and keep the tag "RDTest" and the message as they are. I should check the rest of the file for any other short-form RdLog calls. No behaviour change is intended, so a successful build is the real check. A quick look that the category-id debug line still appears is enough.